The ad SDK's view classes are full of bare magic numbers. Log calls pass a literal 4 for the level. Colours are written as raw hex such as 0xFF000000. Every child view (image, loading, video, text) tells the ad view's handler it has finished loading by sending a bare message 0. Readers cannot tell what these values mean without hunting through other code, and comments have to explain them. Replace them with named, self-describing values so the code reads clearly and stays consistent across the ad view classes, with no change in behaviour.

Right now EvsalinImageView's JavaScript bridge methods (logMessage, close, open) call EvsalinUtil.logMessage with a literal 4. The only way to know that is the info level is to recall that Android's Log.INFO is 4. The constructor paints the background with 0xFF000000. onPageFinished attaches the view to mAdmView and sends message 0 to mLoadCompleteH, and a comment explains what 0 means. The same patterns repeat in EvsalinLoadingView, EvsalinVideoView, EvsalinTextView and EvsalinView, which also uses 0xFFFFFFFF, 0 and 0x00000000 for its colours.

I'll switch the log level to Log.INFO and the colours to the android.graphics.Color constants (BLACK, WHITE, TRANSPARENT). These are exactly equal to the literals, so nothing changes at runtime. EvsalinView already logs with Log.DEBUG, so Log.INFO here matches it. For the handler message I'll give the code a name, MAKE_VISIBLE, defined on EvsalinView as its value 0. That's where the handler lives, and every sender refers to it as EvsalinView.MAKE_VISIBLE instead of each class keeping its own copy. The comments that say "message 0" get updated to name the constant.

The main thing to confirm is that MAKE_VISIBLE keeps the value 0 and that the handler's switch or if on msg.what still matches it. Any other sender of 0 that I don't convert would keep working, but it would be inconsistent, so I should sweep for remaining sendEmptyMessage(0) calls. There's no new behaviour to test. A check that the ad still becomes visible after each view type finishes loading, plus a quick check that the constant's value matches the old literals, is enough.